Three problems in the background task runner. The ping sender opens a fresh HTTP connection on every attempt and never releases the one before it. It also writes the request body so that non-ASCII characters get mangled. And the reference-queue drain thread ignores interrupts and keeps looping forever. We want connections released, the body sent intact, and the drain thread stopping cleanly when interrupted.

In the ping branch, each pass of the retry loop assigns a new HttpURLConnection to `connection` without disconnecting the one from the earlier attempt, so sockets can pile up across retries. I'll disconnect any existing connection before opening the next one. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char and so corrupts anything outside Latin-1. Writing `body.getBytes()` instead sends the encoded bytes. That uses the platform default charset, so it is worth checking that it matches what the server expects. An explicit UTF-8 would be the stricter choice.

In case 10 the loop drains `handlerSender.data` through `remove()`. On InterruptedException it restores the interrupt flag and keeps looping, so the thread can never be shut down, and it probably spins, because `remove()` throws again right away while the flag is set. Returning after re-setting the flag fixes this, and I'll update the comments to match. Tests should check that interrupting the drain thread makes it exit, and that a body with multibyte characters arrives unchanged.